The sign-in screens extend several different base fragment classes from different packages, and each one uses its own hook names. The composer screen sits on a composer-specific base, while the chooser and sign-up screens use others. This makes the sign-in flow hard to maintain. All sign-in screens should share one base fragment, with the same lifecycle hooks and the same helper call conventions.

SignInComposerFragment currently extends BaseComposerFragment from the baseview package. Its click listener on binding.close is wired in bindViews, and it hands the presenter the view in onViewReady, passing whether savedInstanceState is null. It swaps SignInChooserFragment or ContinueFragment into the child container through replaceFragment with a newFragment argument. The sibling screens are being moved to base.BaseFragment, whose hooks are setupListeners and onViewCreated(savedInstanceState). So this fragment should move to the same base rather than keep a composer-only variant that drifts.

The work is mostly renames. The base class import changes, and bindViews becomes setupListeners while the 1000 ms close throttle stays as it is. onViewReady becomes onViewCreated, and the replaceFragment argument becomes fragment, which probably matches the shared extension's parameter name. The presenter call and the isFirst flag stay unchanged. I still need to confirm two things. First, that base.BaseFragment actually calls setupListeners before onViewCreated, because the listener has to exist before the presenter shows a child. Second, that nothing else still extends BaseComposerFragment before I drop it. A test should check that a fresh start binds the presenter with true and a restore binds it with false. It should also check that two close taps within the throttle window finish the host only once.